GalleryWindowUtils does not compile. ViewClickListener no longer lives in the base.listener package; it now sits in core.listener. The video tip's arrow background also takes its drawable from the AppsFlyer library's R class rather than the app's own R. The gallery popup and tip code should build against the relocated listener and use the app's own resources.

GalleryWindowUtils imports ViewClickListener from com.belbenia.old.white.happy.base.listener. That class is now referenced from core.listener across the codebase: the gallery tab adapter, the capture fragments and the new SingleClickListener, which calls ViewClickListener.isClickAllowed. So this import breaks the build. The fix is a one-line import change to the same class name, and the click handlers in this file should keep working as before. I will still check that onSingleClick and the rest of the API match in the moved class.

The video tip calls arrowTextView.setBgColor with com.appsflyer.R.drawable.abc_spinner_textfield_background_material. Reaching into a third-party SDK's R class only works while that library happens to re-export the appcompat resource. PreviewPictureFragment gets the same fix. I will point the call at com.sweet.foryou.camera.R, which this file already imports as R. Its merged resources should contain the appcompat drawable, but I will confirm that. Passing a drawable id to setBgColor looks odd, but I am leaving that behaviour alone. A compile plus opening the gallery so the video tip shows its arrow should cover this.